In ExpressionsController, executeReloadValueExpressions copies this.context into a local variable ctx just to pass it to DataBaseManager.getInstance three times. The alias adds noise without purpose. The method should read the context field directly, with the transaction and flag handling left exactly as it is.

Today the method stores this.context in a local ctx. It then sets reloadingValueExpressions to true and begins a database transaction through DataBaseManager.getInstance(ctx). It runs executePreFieldExpressions and marks the transaction successful if no exception escapes. In the finally block it ends the transaction and clears the flag. The local is only an alias. Nothing in the method reassigns it, and the method's own code never changes context, so it probably guards against nothing. It just makes the reader wonder whether a snapshot is intended.

I will drop the local and pass the context field straight to all three DataBaseManager.getInstance calls. I will keep the try/finally shape, the flag handling and the comments unchanged. One thing I still need to check is whether executePreFieldExpressions could reassign the context field part way through. If it could, the setTransactionSuccessful call and the call in the finally block would resolve against a different instance. This is a pure cleanup, so existing tests of the reload path should cover it. They should still show that begin, setTransactionSuccessful and end are called on one manager, and that the flag is cleared even when an exception is thrown.